Playlist and room query sources currently return results typed as `d1`, an alias whose meaning is unclear to readers. The signatures should instead use Realm's own `RealmResults` type everywhere. Then callers can see they get live Realm query results without having to chase down what `d1` stands for.

Today `RealDownloadedPlaylistSource.getDownloadedPlaylist` returns `Flowable<d1<PlaylistRecord>>`, built with `deferFlowable` around `DownloadedPlaylistQuery`. The same opaque `d1` type from `app.realm` runs through the query interface, its implementation, the plural downloaded-playlists source, the tag repository and several provider interfaces. The name says nothing. Since these are Realm query results, the honest type is `io.realm.RealmResults`. I'll swap the import and the generic in each signature. An interface change breaks every implementer, so I can't do this file alone. `DownloadedPlaylistSource`, `DownloadedPlaylistQuery` and its impl, and the related sources must all move together, or the overrides stop matching.

I'm not wrapping or converting the results into another collection type. That would change when data loads and would stop the results being live. Renaming the type keeps behaviour identical, with the same deferred emission and the same unchanged `playlistId`. What I still need to check is whether `d1` is truly the same type as `RealmResults` or something that wraps it. The files I can't see still need a look too, including remaining `d1` users and mocks in tests. A test only needs to show the flowable emits the query's results unchanged.